The null checks and lateinit guards in DialogClickListener, and in several other classes, go through a helper whose name, R1.g_2, and one-letter methods (h, d, e, a) say nothing about what they do. Anyone reading this code has to look the helper up to tell a parameter check from an uninitialized-property guard. The checks should read as what they are, using the standard Kotlin runtime, with behaviour unchanged.

Today DialogClickListener guards a missing settingsPage with R1.g_2.h("settingsPage"), checks the Uri.decode result with R1.g_2.d(title, "decode(...)"), and checks the entry's host with R1.g_2.e(host, "host"). From how the calls are used, h probably throws for an uninitialized lateinit property, d checks that an expression value is not null, e checks that a parameter is not null, and a (used elsewhere) compares for equality. I'll confirm that before mapping them. If it holds, I'll replace each with its named counterpart in kotlin.jvm.internal.Intrinsics and keep the same string arguments, so any failure message still names "settingsPage", "decode(...)" or "host". I'm not renaming the helper's methods, because the Kotlin runtime already provides these checks and the code already builds against it.

One edge case matters. In this file the settingsPage guard has no "throw null" after it, so the code relies on the call throwing. Otherwise a null page would go on into DispatchTask. Intrinsics.throwUninitializedPropertyAccessException always throws, so this keeps working. The same replacement has to happen in BrowserChromeClient, LoginResultTask, MainActivityResults and the other files that use the helper. Each file also needs the Intrinsics import. Tests should pin down that a null settingsPage raises UninitializedPropertyAccessException naming "settingsPage", and that a null host still fails with a message naming "host".